The search options in the class finder are held in fields named after the widgets that set them, fCheckBox and csCheckBox. These names say nothing about what the options do. Readers have to trace the listeners to learn that one allows prefix ("starts with") matching and the other turns on case-sensitive matching. I want these flags, and the same values passed into the finder thread, to have names that say what they mean. Search behaviour must not change.

SearchListener has two booleans, fCheckBox and csCheckBox. Item listeners on findChkBox and csChkBox set them, and both search paths pass them to the ClassFinder constructor: the classpath search and the directory search with recurseJars true. Inside ClassFinder they arrive under the same names. csCheckBox decides whether className, prefix and suffix are lowercased. fCheckBox allows prefix.startsWith(className) as a match on top of the exact match. The names describe the GUI control, not the meaning, which is the whole problem. I'm renaming them to findStartsWith and caseSensitive. These follow the actual semantics, and the "false means lowercase everything" branch then reads naturally. I'll keep the fields boolean and keep their package-private visibility. I considered reading the checkbox state directly at search time, but that changes behaviour and timing, so I'm not doing it.

ClassFinder has to change with this: its fields, its constructor parameters, and the argument it passes on to ProgressDialog, plus every condition that tests the flags. While I'm in there, findJar's third parameter s becomes rootDir. I'll also tidy misleading local names in WhatJarMainFrame. loweredBorder actually holds a RAISED bevel, treeScroller wraps a JList, and the names fstr, fClass and ainnerPane also get clearer replacements. Nothing here changes semantics. The things worth testing stay the same: exact-name matching, prefix matching only when the starts-with option is on, case-insensitive matching by default, and displayed names keeping their original case.